On the aluminum frame option screen, the customer can't choose a size. The product xml lists several sizes, but only the first one is ever read. Every frame therefore goes into the cart with the default size and its price. We want every size the product xml offers to be available for choosing. Each size should carry its code, so that the chosen size decides the size code, the frame's first background and the price shown in the cart.

Right now loadOptions parses the product xml and looks only at sizes.item(0) when there is at least one size element. It builds a BackgroundItem from value, background, layout and deco, sets it as activity.sizeOption, and inserts it at the front of activity.design.backgrounds. Any other size elements are ignored. The code attribute is never read either, so even if the activity offered a choice it would have no code from which to set sizeCode.

I'll loop over every size element and build a BackgroundItem for each. Each item also gets option.code from the code attribute, and all of them go into a list on the activity, activity.sizes, which the activity now declares. I clear that list before filling it, so a repeated load doesn't pile up duplicates. The first entry remains the default sizeOption and is still inserted at position 0 of design.backgrounds, exactly as before. The activity's showSizes can then replace that slot with set(0, …) rather than adding more entries. I keep the list as plain BackgroundItems, not something new, because the photo step already reads the first background and the layout fields are the same. If there are no size elements, the list stays empty, sizeOption is left untouched and nothing is inserted, which matches the current behaviour. The javadoc should describe the size elements as a set of choices whose first is the default.

The activity side needs size and frame buttons, a new layout, and a price lookup by code; those are in the other files. A test should pick the second size and a second frame. It should then check the info text, the cart row showing "11x14" at 79,000원, and the stored sizeCode "s11" with frameType 1. The default path should still give "s10".